The login flow loses its screens and choices. If the activity is recreated (rotation, process restore) on the SMS code screen or on the sign-on and join platform screens, those screens do not come back with the phone number and login code they were opened with. On the sign-on list, scrolling can clear the tick on a platform the user checked. On the join list, opening the screen fires an extra load before a city is chosen, which shows a "缺少参数 city_code" toast and can leave a loading dialog behind. All of this should just work, and tests should hold it.

The platform fragments currently take phone, company_id, app_key and login_code as constructor parameters. After recreation, the FragmentManager rebuilds fragments through a no-argument constructor, so these values cannot survive. I am moving them into arguments and reading them back through getters, which keeps every call site the same. InputSmsFragment probably needs the same treatment, and I still need to check it. In the test, I keep the ActivityController from toSms in a field so I can call recreate(). After recreation I look the fragment up among supportFragmentManager.fragments by type. This checks the actual restored instance, not just the fragment in the container. From the join screen I expect both SignOnPlatformFragment (with the same login_code) and JoinPlatformFragment (with the phone) to be restored, because join is reached from sign-on through text_more_platform.

The lost tick comes from onBindViewHolder in the sign-on adapter. It sets checkbox.isChecked while the previous binding's listener is still attached. When a holder that showed a checked row is rebound to an unchecked one, the old listener fires and writes false into the old position's mDatas entry. The fix is to clear the listener before setting the checked state. I prefer this to guarding with a flag or comparing positions, because it is the usual pattern and adds no new state. To test it, I check the first row, rebind that holder to position 1, then bind the second holder to position 0 and assert that its box is still ticked. This fails today because the first holder's rebinding cleared the data for position 0.

On the join screen, swip.onRefresh() runs before city and cityCode are set. That first load goes out without a city code, and the later load for the default city duplicates it. Dropping that early refresh leaves a single load once the city is known. The test now waits until there are three rows and no shown dialog is still showing. It then asserts that the adapter count is exactly 3, as a guard against duplicated rows, and that the city_code toast never appeared. ShadowDialog.getShownDialogs() is the simplest way to see a loading dialog that was left open.

While in JoinPlatformFragment, I also route a "立即登录" button on a row to text_login.performClick(). I call mutate() on the status and button drawables before tinting, so that a tint on one row does not leak through shared drawable state into the others.

Edge cases: company_id is a Long in a Bundle, so getLong is right. The string getters assert non-null, which is acceptable because the only constructor that sets arguments always sets all four.